Several Robolectric test classes each carry their own private copy of the same small helpers. These read a TextView's text by view id, fetch a posted notification by id, and click a button and report the first broadcast it sends that is not the widget's own. WidgetTest, DownloadsPageTest, FetchersTest, DownloadTest, IntentRoutingTest and PlayerTest all repeat some of this. The copies have already drifted slightly, and every new test adds another. I want each of these helpers to exist once in shared test code, with every test using that one version and keeping its current behaviour.

In WidgetTest there are three private static helpers of interest here, alongside `placeWidget` and `clickAndGetActivity`. `text(View, int)` casts `findViewById` to TextView and returns its text as a String. `image(View, int)` reads the resource id a drawable was created from. `clickAndGetBroadcast(View, int)` counts the application's broadcast intents, performs a click, idles through `Views.idle()`, and returns the action of the first new broadcast whose action does not contain "widget", or null if there is none. The same text helper is copied in DownloadsPageTest, where it is package-visible. FetchersTest, DownloadTest and IntentRoutingTest each have their own notification lookup through the shadowed NotificationManager. PlayerTest already has a private `clickAndGetBroadcast` that does much the same job for notification views.

The problem is duplication. Nothing is broken yet, but every copy can drift: FetchersTest goes through an `app` field while the others use `RuntimeEnvironment.getApplication()`. `Views` is already the shared package-private home for view utilities such as `click`, `idle`, `tap` and `rows`. That makes it the obvious place for `text(View parent, int id)` and a `notification(int id)` that returns the shadow NotificationManager's notification for that id, or null. WidgetTest and DownloadsPageTest then call `Views.text`. FetchersTest, IntentRoutingTest and DownloadTest call `Views.notification`, and DownloadTest's no-argument `notification()` becomes a one-liner for id 102.

For the broadcast helper I have two choices: move it into `Views` as well, or reuse PlayerTest's version. It concerns broadcasts rather than views, and PlayerTest's copy already exists. I will make that one package-visible and give it a short doc comment: it clicks the button and returns the first broadcast that is not the widget's own, or null. WidgetTest then calls `PlayerTest.clickAndGetBroadcast`. I still need to check that PlayerTest's body filters out "widget" actions and idles the same way WidgetTest's copy does. If it differs, the five control assertions in WidgetTest (previous, backward, forward, next, playorpause) could start seeing a different action. Tying one test class to another is a small cost, but it is cheaper than keeping two implementations that must stay in step.

`image` stays private in WidgetTest because nothing else uses it. Once the helpers leave WidgetTest, `TextView` and `java.util.List` are no longer used there and their imports go. `RuntimeEnvironment` still looks needed there, since `clickAndGetActivity` and `placeWidget` probably use it. I should check it and the `shadowOf` static import rather than delete them blindly. In the other classes the imports for NotificationManager, Context and RuntimeEnvironment go only where nothing else still refers to them. IntentRoutingTest keeps RuntimeEnvironment for its broadcast assertion, and FetchersTest keeps Context and Notification. `Views` gains imports for Notification, NotificationManager, Context and RuntimeEnvironment.

There are a few edge cases. `Views.text` throws if the id is missing or is not a TextView, exactly as the old copies did, so failures look the same. `Views.notification` must return null for an id that was never posted, because several tests use `assertNull`. The shadow's `getNotification` already does that.

No production code changes, so the tests themselves are the check. The whole suite should pass unchanged: the widget title, time, progress and updated-count assertions, the broadcast actions from the widget buttons, the notification titles and texts in FetchersTest, and the null-notification checks in IntentRoutingTest. If any of those shifts, a shared helper has quietly changed behaviour.